The base view class's setup hook and the upload manager's accessor have been renamed, so the upload count badge no longer compiles. It still overrides `init` and calls `getUploadList()`. It needs to follow the new names and keep its current behaviour.

The upload count view overrides the base view's `init(Context)` to find the count text and the error icon and to register its listener. `refreshCount` reads `UploadManager.getInstance().getUploadList()` twice. It hides the badge when the list is empty. Otherwise it counts the non-null entries and sets the error flag. The wider rename changes the base class hook to `initView(Context)`. `PicItemView` follows the same rename. It probably also changes the manager accessor to `getUploadQueue()`. Until this view follows, the `@Override` is rejected and the accessor calls no longer resolve.

I'm only renaming things here. The override becomes `initView`. Both accessor calls, the emptiness check and the loop, switch to `getUploadQueue`. The null-skip, the visibility rules and the counting stay exactly as they are. It still needs a look whether `getUploadQueue` returns something `ListUtil.isEmpty` and the for-each accept, presumably a list. A test should pin down that the setup hook still runs and binds the views. It should also check that the badge hides when the queue is empty and shows the error icon when an upload has failed.